The board renderer no longer fits the rest of the game. The layout, tile, game-state and font classes now use different names, so the renderer fails to compile against them. Nothing loads the first bones set at startup either: after the loading screen builds the models, the main screen should already show bones set 0. The in-game buttons, score badges, sliders, HUD box and update dialog should draw where the current layout puts them. Both issues block the start-up and options-menu flow, including the in-game buttons that cycle bones and background.

Right now the renderer reads the old vocabulary everywhere. It draws tiles from `tile.posX`, `tile.posY`, `tile.lift` and `tile.rotation`. It places the four in-game buttons at `config.btnPos0` through `btnPos3` and divides by `config.totalDuration()` for the slider lift fraction. It gates the box frame on `gameState.hudPoints`, anchors the update dialog at `config.boxAnchor`, and declares its four fonts as `BitmapFont`. Some draws go through `drawRegionAt`, others through `drawRegion`. The surrounding code has moved on. The layout now exposes `stackSlot`, `secondSlot`, `thirdSlot` and `fourthSlot` as rects, `deckPosition` as a `Point`, and `Rect` edges as `left`, `top`, `right` and `bottom`. None of the old names resolve, so the problem is mostly that this class is stranded on names that no longer exist.

The mapping is mechanical but needs care where the meaning shifts. The tile's position becomes `x` and `y`. The angle that feeds `Sprite.rotation` becomes `rotationDegrees`. The vertical lift that used to be `lift` is now the tile field called `rotation`. That name is unclear for a lift, but it is what the tile exposes, so every `y - lift` becomes `y - tile.rotation`, and the three slider draws divide `tile.rotation` by `config.getOffset()`. I keep the sliders' shape of the math: the origin runs from 1.0 at t = 0 to 0.3 at t = 1, the scale from 1.0 to 1.4, and the draw stays at the tile position with no lift. The four button draws map in slot order, so `buttons[3]` goes to `stackSlot` and `buttons[6]` to `fourthSlot`. The box frame now checks `bonusPoints > 0`, the update dialog anchors on `deckPosition`, and the two `drawRegionAt` calls for the shadow and the background overlay fold into `drawRegion`.

The second need is startup. After the loading screen builds the models, nothing asks the renderer for a bones set, so the tile sprite tables are probably empty until a player presses the bones button. I could load bones in the constructor, but the models don't exist at that point. A small `reset()` that calls `loadBones(gameState.frameCounter)` lets GameFlow trigger the load once the models are ready, and it respects whatever set the settings name rather than hard-coding 0. `currentBones` starts at -1, so that first call is probably always a real load, the same way `backgroundIndex = -1` forces the first background load.

Some edge cases stay as they are. If `getOffset()` returns zero, the slider fraction becomes infinite or NaN, and the existing comment already flags this for a zero duration. Body and edge lookups still need both pips in 0..7. The ghost still shares `bodyTiles[0][7]` and restores its `originX` after drawing. `drawBonus` just switches its local font type to `GlyphTable`.

Outside this file, GameFlow has to call the new load hook after building the models. Tile, the game state (`bonusPoints`, `frameCounter`), the font class and the layout renames all have to land together. `TimedSequence` and a new stats screen already use the renamed clock and layout methods and the hud panel's fonts.

A test should pin down that after the loading screen the main screen's hud panel no longer differs from bones set 0. Pressing the second slot should set `frameCounter` to 1, with set 1 only loaded on the third update. The third slot should bump `tickCounter` and lead to `backgroundIndex` 1, and the fourth should set `bonusPoints` to 1. That covers the button rects, the box gating and the startup load together.